Several test classes each carry their own private copy of the same "days ago" timestamp helper. This duplicated code should go. The tests should share one definition from their common base, so that date-based test setup behaves the same everywhere and is maintained in one place.

StartTest has a private static daysAgo(int) that takes Calendar.getInstance(), moves DAY_OF_YEAR back by the given number of days, and returns the time in millis. SettingsTest has a byte-for-byte identical copy. Both classes extend GameTestCase, so the helper belongs there as a protected static method. I am also adding other shared setup to GameTestCase, such as a returning-player preference seeder, and daysAgo sits naturally next to it. I keep the Calendar-based arithmetic rather than subtracting a fixed number of milliseconds per day. That way "calendar days" stays correct across daylight-saving shifts, and a negative argument still moves the time forward, which I'll note in the javadoc.

In StartTest I delete the private copy and the now-unused java.util.Calendar import, and I do the same in SettingsTest. Because the base method has the same name and signature, the existing call sites such as returning(...) resolve to the inherited method without edits. The import block in StartTest is left with a stray blank line, which does no harm. No new test is needed. The existing date-driven assertions, like the prize number and last-launch-time checks, should keep passing unchanged, and that confirms the shared helper behaves identically.